Ordering a digital gift card does not yet have the certificate mailed to the email on the line item's ship-to address, which is the order's own copy of that address. The digital order should complete, address the certificate to that email, and mark it delivered.

The gift card job test covers only the physical card path today. It asserts that the order through the creation chain is COMPLETED and that IssuedValue is 20.00 USD. When an order is placed, the user's address is copied into a static address that the order owns. The address update extension copies city, state, country code and usage onto the target but not the email. So the order's copy probably has no email, and a digital certificate has nothing to be sent to. I copy EMail alongside the other fields. I do not fall back to the user's original address, because the order should rely on its own copy.

A test should pin down three things: the digital order result is COMPLETED (failures shown as the message), DigitalShipTo equals hal@example.com, and DigitalStatus is DELIVERED. The gift card example pipeline probably needs a digital-order step that fills those keys. The order-process tests should also check that the static copies resolve with the email intact.